The feedback-list and message-list screens use classes with opaque, dollar-sign names such as MeFeedbackListActivity$3$1, MeMsgActivity$3$1 and MeMsgActivity$2. Nobody can tell what these classes do from their names. Give the adapters and load callbacks descriptive names so the paging and list code is readable. Behaviour must not change.

Today PagedLoadCallback switches on a type code. Case 7 passes a new MeFeedbackListActivity$3$1 to Api.instance().memberFeedbackList, and case 8 passes a MeMsgActivity$3$1 to messageList. Both get the loader and the refresh flag. The names say nothing about the role. They also make the classes look like inner classes of the activities, even though they are standalone classes holding a PagedLoadCallback. I am renaming them to MeFeedbackLoadCallback and MeMsgLoadCallback, which follows the existing MeCouponLoadCallback used in the discountList case. I keep the constructor signatures unchanged so the call sites differ only in the class name.

The same cleanup covers the adapters. MeFeedbackListActivity$2 becomes MeFeedbackListAdapter, its nested photo adapter becomes MeFeedbackImageAdapter, and MeMsgActivity$2 becomes MeMsgListAdapter. That means updating the activities' initView, FeedbackItemClickListener, the call to the static onMsgClick bridge in MultiTargetClickListener, and the doc comment on MeMsgActivity. Any remaining references to the old names elsewhere in the project probably need a search. A test should check that refreshing and paging both lists still reach the same callbacks with the right refresh flag.